In loadMapTiles, the during-game branch copies the loop index into a local called tile. The first test in the classification chain uses i and the rest use tile, so it reads as if two different values are being compared. Tidy this so one name is used throughout, without changing which terrain type any index gets.

Inside the loop over 37 indices, the duringGame branch sets tile to i and never reassigns it. The if/else chain that picks terrainType checks i == 0 first and then compares tile against 3, 5, 5 for equality, 10, 12, 21, 30, 32 and 35. Because the two always hold the same value, the alias adds nothing. It also makes the existing comment, which says index i is classified as if it were terrain code i, harder to match against the code. I am dropping the local and comparing i directly in every branch. Every threshold and every assigned type stays exactly as it is.

I could instead rename the variable, or compute the type through a shared helper such as the getTileType the comment mentions. I am not doing either: a helper that takes a real terrain code could change meaning if its thresholds ever drift. This is a rename-only cleanup, so behaviour is identical. A test, if one is wanted, should check that index 0 maps to 4, 25 to 3, 31 to 1, and 36 to 8.